The splash screen activity still imports its logger from the `util` package and calls it through single-letter methods (`Logger.a`, `Logger.g`). Other classes log through a single `logging` package with readable level names. The single letters give no hint of severity, so a reader cannot tell whether a call is debug or info output. The splash screen should use the shared logger under readable level names, keeping the same levels and messages it has now. That keeps its log output consistent with the rest of the app and easier to maintain.

Today the splash screen imports `util.Logger` and makes two kinds of calls. `Logger.a` is used for the orientation set/skip messages and for the `onCreate()` and `onResume()` lifecycle traces. `Logger.g` is used once, for the width/height metrics line. In the other files that move alongside this one, the same kind of single-letter calls become named levels: `a` becomes `debug` in `AppConfigStorage`, `c` becomes `warn`, and `d` becomes `error`. Those classes also switch their imports from several old package names to `logging.Logger`. `TabControlFragment` already calls `Logger.debug`. I will treat `a` as debug here. `g` does not appear in the other files, but this single call logs plain metrics, so I read it as info.

I will point the import at `logging.Logger` and rename each call, leaving tags and message strings exactly as they are so anyone filtering logs by tag sees no difference. The other option would be a thin shim that keeps the old single-letter names alive. I am not taking it, because the point is for every caller to use the readable level names. Nothing in this class touches `DebugLog`, so only `Logger` changes.

The risk is at compile time, not in behaviour. The old `util` logger probably has other callers, and each of them has to be moved before that package can go away; I still need to search for those. I also need to confirm that `logging.Logger` really exposes `debug` and `info` with the same (tag, message) signature. A useful check is that the orientation and lifecycle messages still come out at debug level and the metrics line at info level, with unchanged text.